The GraphQL enum classes such as ErrorKind depend on unclear short-named helpers and types like sg.EnumType, yr.EnumEntries, ak.t_2.e and com.google.android.material.internal.a_2.V. These should use the real Apollo and Kotlin standard library APIs instead, so the enums are readable and build against the real libraries.

Right now ErrorKind imports EnumType from sg and EnumEntries from yr. Its static block builds entries through ak.t_2.e(ErrorKind.values()). It builds the schema value list through com.google.android.material.internal.a_2.V, called on a String array. That list holds only NO_PHONE_NUMBER_AVAILABLE and APPLICATION_ERROR, and UNKNOWN__ is left out. None of these names say what they do. A Material library internal class also has no business producing a list for a GraphQL type. I'll point them at com.apollographql.apollo3.api.EnumType, kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and CollectionsKt.listOf. I'm not going to wrap them in local helpers, because the library calls already say what they do.

The behavior has to stay exactly as it is. The GraphQL name stays "ErrorKind", and the value list keeps the same two strings in the same order, still without UNKNOWN__. The same swap applies to SubscriptionType, BikeModel, ServiceArea (GraphQL name "DanceArea"), SubscriptionPlan, BikeLocationSource and the other enums. SubscriptionPlan and BikeLocationSource also need their getEntries() return types fixed. A test should check, for each enum, that type.name and its value list are unchanged, and that the entries cover every constant, UNKNOWN__ included.